The billing/shipping address view still calls AddressView by its old method names, applyField and isValid. Those names no longer match AddressView's current API. The view should apply server-reported invalid fields and run validation through the current methods. Behaviour stays the same, and the screen has to keep compiling with the renamed AddressView.

BillingShippingAddressView forwards an AddressViewField to one of two AddressViews. If the shippingAddressIsTheSameSwitch is checked it goes to the billing view, otherwise to the shipping view. isValid() validates the billing view, and also the shipping view unless the switch is checked. It uses a non-short-circuiting `and` so both views get the chance to show their own errors. AddressView's methods are being renamed to names that say what they do. Applying a field really means showing it as invalid, and isValid really runs validation with visible side effects, so the names become showInvalidField and validate. The same API cleanup is touching other callers, such as getTrimmedText becoming trimmedText.

I am only swapping the call sites. The switch logic stays as it is, and so does the `and` operator, so a shortcut evaluation can't hide the shipping view's errors. BillingShippingAddressView's own public names, applyAddressField and isValid, stay unchanged, so its callers are unaffected. Any other users of the old AddressView names probably need the same update. A test should pin down that both views report errors when both are invalid and the switch is off, and that the invalid field goes to the right view for each switch state.